The icon-menu and task code look up desktop items and home-screen items through the app class. The app class offers no accessor with the right type for that, so these paths do not compile. They should reach the app database's desktop-item operations and the home-screen item store through the app object.

Today the app class exposes getDatabase() and getViewItemDao(). getViewItemDao() casts viewItemDao() to ViewItemDAO_Impl. MenuIconReady's kind 24 branch takes FileExplorerApp.getInstance().getDatabase() as a DatabaseHolder and calls findItems on it. The database is not that type. DatabaseHolder is gaining a constructor that takes an owner, plus findItems, deleteItem and the persist-placement methods. So I'll add getDatabaseHolder(), which wraps getDatabase(), and make getDatabaseHelper() return the same thing. getHomeRepository() will delegate to getViewItemDao() so there is only one DAO path.

Each call builds a new holder. That is probably fine, because the holder's query and delete methods reach the database through the static getDatabase() rather than the owner. getUserDatabase() returns a ToStringBuilder for DeferredTask kind 18. Why that type was chosen is unclear, and that branch's caller still needs a look. Tests should check three things. Kind 24 should find the rows matching label, page, parent folder and type. deleteItem should remove the item's row. getHomeRepository() should return a DAO that behaves like getViewItemDao().